The category screen can get stuck showing its loading shimmer forever. If the categories request fails, the server reports no success, the JSON can't be parsed, there are no categories, or none of the categories turns out to have products, a toast appears but the shimmer keeps animating over an empty screen. The user can't tell whether anything is still loading. Every way a load can end without a category to display should stop the shimmer and take it off screen. Unsuccessful HTTP responses also need to be closed rather than left open.

loadCategories starts the shimmer and hides the list, and the comment says the first category with products reverses that. That is the only place it gets reversed. The categories task's onPostExecute has several early exits: a null result, success being false, totalCategories being 0, and a JSONException. Each of these shows a CustomToast and returns, leaving the shimmer running. The same thing happens after all product tasks finish in the block that calls categoryAdapter.setAllLoaded(true). When filteredCategories is empty it shows a toast, but no category ever triggers the reveal. So the cause is simply that the failure paths never undo the start.

I'll add a small private helper that calls shimmerLayout.stopShimmer() and sets the layout to View.GONE, and call it just before the toast on each of those five paths. I'm not restructuring into a single finally-style exit because the success path hands control off asynchronously to the product tasks, so there's no one spot where "load finished" is known. I'm not touching the list's visibility either. On failure there's nothing to show, so hiding the shimmer is enough, and the success path still handles the list as it does now. I'll update the method comment so it describes both outcomes. Separately, both background tasks return early only when the response is successful with a body. Otherwise they fall through without closing the Response, so I'll close it before falling through.

Edge cases: isAdded() is checked before the null-result path, so the helper isn't reached after detach there. I should probably confirm the all-processed callback is guarded the same way. Calling the helper when the shimmer is already stopped should be harmless. A test should simulate each failure branch (null body, success false, empty array, malformed JSON, categories with no products) and assert that the shimmer is GONE and not animating. It should also check that the normal path still reveals the list.